The account module's `CustomerType` enum is being renamed to `AccountType`. Menu actions still import and compare against the old name, so `ServicesAction` no longer compiles. It needs to use the new type while keeping prepaid customers on the services screen and everyone else on the details fragment.

`ServicesAction` imports `account.CustomerType` and checks `activity.getCustomerType() == CustomerType.PREPAID`. If it matches, it navigates to `Screen.SERVICES`. Otherwise it builds params and opens `DigitalServiceDetailsFragment`. Since the enum now lives under `AccountType`, the import and the constant have to follow. `PostpaidOnlyAction` needs the same treatment for its `!= PREPAID` check.

I'm doing a plain rename rather than keeping a deprecated alias. The accessor `getCustomerType()` on `MainActivity` keeps its name, which leaves a slight naming mismatch. Renaming it would touch more call sites, so I'm leaving it. Its return type probably has to be `AccountType` now, and I still need to check that.

Identity comparison with `==` stays valid for enums. A null customer type still falls into the non-prepaid branch. Other users of the old enum across the project probably need the same import change.

A test should confirm two things: a prepaid customer still navigates to `Screen.SERVICES`, and any other type still gets the details fragment.